When the user switches pages quickly, the busy indicator can go off while the new page's first read is still running. A cancelled poll for the old page clears the busy state that the newer page's load set. Busy should stay on until the current page's own first sweep has finished.

In DeviceModel's polling routine, busy is set to true before the first sweep. A finally block after readRegisters(all) then sets _busy.value to false unconditionally, so it runs even when the sweep is cancelled partway through. When a page change cancels the old pollJob and starts a new one, the new job sets busy to true. The old job's finally block can then run afterwards and clear busy while the new first sweep is still reading. That is the flicker.

I want the finally block to clear busy only if this coroutine is still the owner. So I compare pollJob with currentCoroutineContext()[Job] and also allow the case where pollJob is null, which probably covers teardown or a direct call. I prefer this to a generation counter because pollJob already identifies the owner. This depends on pollJob being reassigned before or when the new job starts; the launch site still needs a look to confirm that ordering. A test should start a poll, start a second one during the first sweep, and check that busy stays true until the second sweep finishes.